The face-verification screen, like the rest of the app's screens, sends its server requests straight through the application object. Those request methods have grown into a loose, oddly named set on a class that should not own networking. The screens' request calls should go through one place with clear, consistent method names. The verify response beans should read their "A00000" status through an accessor whose name matches the field the server actually fills. Face verification must behave exactly as before: start, SDK check, confirm, then a toast and the screen closing.

Right now the activity calls OkmApplication.getInstance().requestFaceVerify twice. The first call passes the user cookie, a null certifyId, the name, the number and the meta info from ZIMFacade.getMetaInfos. The second runs after the SDK answers with code 1000 and passes verifyBean.getData().getCertifyId(), with name, number and meta info null. Both replies arrive on messageHandler. Each reply is treated as success when "A00000" equals the bean's getCode(). The start reply then launches the face SDK. The confirm reply shows the server message and calls finish().

Other screens are switching their request calls to a dedicated requester reached through OkmApplication. These include the level, creation, wallet, invite, topic-post and images screens. I will point both face-verify calls at its verifyFace method. A separate requester keeps networking out of the application class, so I prefer it over renaming the methods in place on the application. The arguments and their order stay exactly the same, including the nulls that mark which step each call is. I also need to confirm that verifyFace posts the same message codes to messageHandler as before, because the handling code here depends on them.

The beans' status accessor becomes getError(). I need to check that the bean class really exposes getError and that it maps to the same response field that getCode read. Otherwise the success check would quietly fail every time, and users would only ever see the server's failure message. A test should mock the requester and check two things. First, the start call carries a null certifyId together with the meta info. Second, the confirm call carries only the certifyId. A "A00000" confirm reply should then toast the message and finish the screen.